Several classes copy a static or member map into a local variable before using it. That alias does nothing and makes the code look as though it works on a separate map. KSMGAMEJson.Recycle also keeps an unused local. This cleanup should change no behaviour.

In KSMGAMERunnable.run, the local tThreadNames is just another reference to mThreadNames. It is used for the containsKey check, the put of the thread's original name, and the get that builds the new thread name, for example "load(pool-1-thread-2)#15". Because the local and the field point to the same map, the alias adds nothing. A reader could mistake it for a snapshot or a copy. I will use mThreadNames directly, and the name format and the debug log stay as they are. The same pattern appears in the reference-collection lookups, the debug-test cache, and the reference pools.

The pool classes synchronize on the aliased map. Locking on s_ReferenceCollections or s_ObjReferenceCollections directly locks the same object, so the locking behaviour does not change. The Map import may become unused in some files and needs checking. Any test should confirm that a thread's original name is still recorded once and reused when the runnable runs again.